The feedback screen builds its device-info footer with awkward string code: a `"\n".concat(...)` call mixed in with `+`, and several empty `""` pieces that add nothing. It reads badly and invites lint warnings. The code should be tidied, and the text the user sends must stay exactly the same.

Today the body in FeedbackActivity starts with "\n \n", then adds the result of calling concat on "\n" with the app name. After that come the OS release, API level, model and product, and device id, each behind a newline and a label. Three plain `""` literals sit between those parts. Concatenating an empty string, or calling concat instead of using `+`, changes nothing in the result. It is just noise, probably left over from earlier edits. The same clean-up is under way in other activities, where `"".concat(...)` wrappers and redundant findViewById casts are going too. Here I keep it to simple `+` joins.

The one thing to watch is order and spacing. The newline has to stay right before the app name, and every label has to keep its leading space. I am not touching the footer comment or the later `subject = body + subject` line. A test should build the body with fixed values and check that the output matches what the current code produces, character for character.